Searching films from the toolbar search box can crash: hiding the keyboard after a search assumes some view holds focus, which is not always true. Our tests only pass because they fake focus first. The search should work without that, and closing an emptied search box should list all films again.

When the user submits a search, FragmentVod resets the page to 1, calls searchVod and then hides the soft keyboard. It takes the window token from activity.getCurrentFocus(), and the code's own comment says that call can return null and the line then throws. The search helper in VodJobsTest hides this by calling shadowOf(main).setCurrentFocus(vod.searchEdit) before typing. I'll take the token from activity.getWindow().getDecorView() instead, since the window is there whether or not anything holds focus. A plain null check would avoid the crash, but then the keyboard would stay up in exactly that case. I'll also pass 0 as the flags.

With that in place, I'll drop the focus faking from the helper so every VOD search test runs the real path. TvJobsTest fakes focus the same way and should lose it too. At the end of the paged search test, I'll clear searchEdit, collapse the global_search item, and wait until vod.searching is false and group 0 holds 20 children again. I still need to check that collapsing an empty box really reloads the full list.